In the URL-rewriting interceptor, the lambda parameter for the configured service host is named `webServiceUrl`, so the code reads as `webServiceUrl.webServiceUrl`. That is confusing to read and maintain. The parameter should be named for what it holds, with request behavior left exactly as it is.

The interceptor takes `config.serviceHost` and, when it is non-null, passes it into a `let` lambda whose parameter is called `webServiceUrl`. It then reads that object's `webServiceUrl` property to replace `BuildConfig.WEB_SERVICE_URL` in the request URL. Naming the host object after one of its own fields gives the doubled `webServiceUrl.webServiceUrl`. That suggests the value is a string and hides that it is a host configuration. Naming the parameter `serviceHost` matches the source property and makes the access read naturally. I prefer this to the implicit `it`, because the outer `let` already sits next to a nested `let { newUrl -> ... }`, and an explicit name stays clearer there.

This is a local rename only. The null-host fallback and the fallback when `HttpUrl.parse` fails stay untouched, as does the replacement itself, so the existing comment still holds. Nothing outside this lambda refers to the parameter, so no other file needs changes. Existing interceptor tests should pass unchanged.